The creativity record 2x2 widget adapter no longer matches the shared widget APIs. Its bitmap rendering call is out of step with the helper that other adapters now use, and it addresses the click intent and the widget update by a stale key instead of the instance's widget id. The widget should render, respond to taps and refresh in the right slot.

Right now the adapter measures the widget with AvatarImageLoader.getWidgetDimensions. It then renders mainView through renderViewBitmap using named width and height arguments. Both the click PendingIntent and appWidgetManager.updateAppWidget are keyed by widgetKey. Other adapters, such as WoodenFishAdapter, are moving to AvatarImageLoader.createViewBitmap(view, w, h). The XPanel adapter is moving to pass appWidgetId to createPendingIntent and updateAppWidget, and the dial adapter already passes it to createPendingIntent. So this adapter should do the same: render with createViewBitmap(mainView, width, height) and use appWidgetId for both the pending intent and the update call. Keeping widgetKey risks the intent and the update landing on a different widget instance than the one being drawn. It may not even resolve anymore.

The layouts, image resources and container nesting all stay as they are. Only the rendering helper and the id change. I still need to check that widgetKey has no other users in this class before I drop it. A test should confirm that updateAppWidget and the root view's click intent both use the adapter's own appWidgetId, and that the generated bitmap has the measured width and height.